When an enemy chases a target that is far away, its sideways step comes out wrong. It should land beside the target by a fraction of the enemy's range, but instead it lands somewhere wild. Chasing should keep working at any distance. A rules test should hold it to its intended offset.

In moveToward the enemy picks a random side from -3 to 3. It then offsets its goal by the swapped x and y deltas between it and the target, scaled to side × range / 3, where range is shorts[3] << 8 in fixed point. The cause is the order of arithmetic: the delta, the range and the side are all multiplied in int before the division by 3 × distance. With a target about 200 px off, the delta is already 200 << 8, so the product can wrap and the goal jumps far aside. I plan to widen the product to long and cast the quotient back to int. Dividing the delta by the distance first would avoid overflow too, but the ratio would be almost always 0 or ±1, which throws away the direction.

For the test, I put the target straight south so that the x delta is 0. Then moveY must equal the target y exactly, and moveX should be x − side × range / 3. approxDistance is only approximate, so I allow a tolerance of range / 10. I reseed GameMath before each call to know the side it draws, hold the GameCanvas lock so the game loop stays out, and loop over 20 seeds to cover every side.